Two tests in AnswerConsultationJobTest open the answer screen directly instead of reaching it through the app's UI, and nothing says why. Readers cannot tell whether this is a deliberate exception or a shortcut. Each test should record why no user path reaches that screen.

The suite is being moved toward driving screens through real controls. SameScreenJobTest, for example, now reaches the consultation record screen from a chat message row instead of building it with a hand-made Consultation. opinionDraftIsKept and forwardedRecordIsAnswered still start the answer screen directly, and their javadoc only describes the behaviour. A reviewer will reasonably ask why these two were not converted as well.

The reason is in the app, not the tests. The only way in for drafting an opinion is the record screen's pencil, and no control opens that screen with a consultation that lists the user as a member. For forwarded records, the record screen opens them in an answer mode that hides its 回复 button. Rewriting the tests to navigate would fail or would need fake entry points. So I am leaving their bodies and assertions as they are and extending each javadoc to say it is opened directly and why. That makes the exception explicit, and it can be revisited if the app later gains such a path.